The three route checks in KeyGatedStage1152 each cast `key` to long, but `key` is already a long. The casts are noise that suggests a narrower type is involved. I want them gone so the checks read plainly, with routing behaviour exactly as it is today.

In this method `key` is declared long and read with `scanner.nextLong()`, so `(long) key` does nothing. The cast binds only to the first operand, and every other term is already a long literal, so each expression is evaluated in long arithmetic with or without it. Dropping the cast leaves the results unchanged, including any wraparound when the products are large. The order of the three checks and the overwriting of `next` also stay as they are, so the last matching check still wins and null is still returned when none holds.

I considered switching to overflow-checked multiplication, but that would throw where the code now wraps, which is a real change in behaviour and not a cleanup, so I leave the arithmetic alone. Other files may carry the same redundant pattern and still need a look. A test should confirm that several inputs, including ones that match no route, give the same `next` result as before.